The survey and Sharjah Police network interfaces (SurveyService, its implementation, SurveyApi, ParkingApi and SharjahPoliceApi) return values of `oz.j_2`. That is a single-result wrapper with an unclear name. Callers can't tell what it is or which operators it supports, and it doesn't fit the rest of the code that works with standard reactive streams. These calls should instead return RxJava 3's `io.reactivex.rxjava3.core.Single` with the same response types. Screens can then subscribe, chain and test them with ordinary RxJava tooling. Every URL, query parameter, header and body sent must stay exactly the same.

Today every method on SurveyService and SurveyServiceImpl is declared to return `j_2`, imported from `oz`. Some are parameterised, like `j_2<a0_2<SurveyServices>>` for fetchEntityServices. Others are raw, like fetchSurveyEntities, fetchSurveyFeedbacks, fetchSurveyChannels and fetchQuestionAnswers. The implementation only builds a URL, from Constants (getSurveyUrl, getSurveyUrlOnline or getSurveyDecodeUrl) plus an endpoint name where there is one, or as a fixed upload path, and hands it to SurveyApi. So the return type is purely a passthrough of what the Retrofit interfaces declare. SurveyApi, ParkingApi and SharjahPoliceApi all declare `j_2` too.

The cause is the type itself. `j_2` is an unclear single-value reactive type, and anyone reading or calling these services has to guess its contract. Because the service layer only forwards the api's return value, changing just the service signatures would not compile. The Retrofit interfaces have to move to `Single` at the same time, and so does every interface that mirrors them. That covers SurveyService, SurveyApi, ParkingApi and SharjahPoliceApi as well as this implementation.

I could wrap or adapt `j_2` into `Single` in the implementation. That would leave two reactive types alive and need a conversion at every method. Since each `j_2` here stands for exactly one response, `Single` is the matching RxJava 3 type and a straight swap is cleaner. I keep the generic arguments exactly as they are, including the raw returns and the `a0_2` wrapper. Tightening those is a separate change, and touching them now would ripple into callers.

Retrofit only returns `Single` if an RxJava 3 call adapter factory is registered on the Retrofit instances behind these interfaces. That probably needs adding or checking wherever the clients are built. ParkingApi is probably implemented by ParkingApiClient, which needs its return types updated to match. Every caller that subscribes to these results, and anything that referenced `j_2` operators or schedulers, still needs a look so it uses the RxJava 3 equivalents. The URL strings, the "DO-033" survey code, the `application/json` header argument and the fixed upload path all stay as they are.

A test should pin down that each SurveyServiceImpl method returns the `Single` produced by the matching SurveyApi call. It should also check the exact arguments: the base URL plus endpoint name, including the trailing "?" on getQuestionAnswers, "DO-033" where it is sent, and the entity id alone for fetchEntityServices. A Retrofit-level test against a mock server would confirm that the call adapter is wired. It should show a `Single` emitting the parsed body once and signalling an error on a failing response.